When an attendee's game role contains a space or another special character, such as "Gold Member", the leaderboard request sends it mangled. The role arrives encoded twice, so the backend receives "Gold+Member" or a percent-escaped form instead of the role's real name. The request should carry the role exactly as it is named, so the leaderboard can filter by it correctly.

In EbApiRequest, when a role is set and Util.isNotEmpty(role) holds, the code first runs URLEncoder.encode(role, "UTF-8"). It then hands the result to builder.appendQueryParameter("role", role). The existing comment already admits the problem: appendQueryParameter percent-encodes its value itself, so the already form-encoded string gets encoded a second time. A space becomes '+', and then '+' becomes "%2B". Decoding once on the server leaves a literal plus sign. The fix is to drop the manual URLEncoder step and let the Uri builder do all the encoding. Once that call is gone, the try/catch for UnsupportedEncodingException has no purpose. The URLEncoder and UnsupportedEncodingException imports also go unused and should be removed. I'd rather remove the pre-encoding than swap appendQueryParameter for a raw query string. The builder handles encoding in exactly one place, and any other parameters it builds probably already rely on that.

A test in AttendeeScreensTest should pin the round trip. It sets the user's game role to a value with a space via Sync.setUserGameRole for the event that AppScreens.chooseEvent() returns. It then builds the URL with EbApiRequest.create(EbApiEndpoint.action_leaderboard).withRole().buildUrl(). Finally it asserts that Uri.getQueryParameter("role") decodes back to exactly "Gold Member". That assertion catches double encoding. The test needs imports for Uri, AppScreens, EbApiEndpoint and EbApiRequest.